Picking a day in the cloud recordings' date picker should show that day's cloud recordings. Today the camera's cloud recordings cannot be browsed by date from the recordings screen. A user with cloud storage needs to pick a day and see its recordings there.

CloudRecordDateListener reacts to a date chosen in the picker. It builds a parameter map holding the fragment's record manager under "crm" and VodSearchType.SearchCur under "type". It then hands that map to fragment.runTask with CloudRecordTasks.SearchTask. The reworked CloudRecordFragment runs its own refresh through CloudRecordManager.SearchRecordTask, using the same "crm" and "type" keys. So the picker should start that same task. Then a picked day and a pull-to-refresh go down one search path and fill the list the same way. Whether CloudRecordTasks still needs to exist elsewhere is something I still have to check.

The parameter map stays as it is, since SearchRecordTask reads the same keys. Part of the date handling is setting the manager's current day. CloudRecordManager.setCurDate resets curMap and the min and max dates, so a picked day is searched afresh rather than merged with the old range.

A test should open the cloud tab, pick a date, and check that the list shows that day's files. Tapping a file should open the player with its download URL.